Both recipe viewers, EMI and JEI, build the oven's ten input slots by pulling the nine grid ingredients from the recipe one way and then reading the fuel through a separate Optional lookup. The slot order has to match the oven menu for the ten transfer slots to line up. That order is currently rebuilt by hand in each integration, so the two could drift apart. The recipe itself should be able to say which ingredient belongs in each oven slot, 0 through 9, and both viewers should use that answer. Neither integration should need its own fuel fallback logic.

Right now AbstractOvenRecipe exposes getGridIngredient(slot) for slots 0–8. It places the pattern at the top-left using getWidth() and returns Ingredient.EMPTY when the column is past the width or the index runs off the list. The fuel comes from getFuel(), which returns an Optional. In the EMI recipe's constructor I loop over nine grid slots and then add getFuel().orElse(Ingredient.EMPTY). The JEI category's setRecipe does the same thing. So the rule "slots 0–9, grid then fuel, EMPTY where none" is written out twice in integration code.

My plan is to fold this into one method on the recipe, getInput(int slot), that covers all ten oven slots. Slot 9 returns fuel.orElse(Ingredient.EMPTY), and slots 0–8 keep the current grid math. The EMI constructor then becomes a single loop over ten slots. JEI calls getInput(i) for the grid and getInput(9) for the fuel slot. Both files stop importing Ingredient. I considered keeping getGridIngredient and adding a separate fuel accessor, but that still leaves every caller to know where the fuel goes. One indexed method matches the way the menu numbers its slots.

Slot 9 is the edge case. Under the grid math, 9 % 3 is 0 and the row is 3, so for a recipe of width 3 with enough ingredients it could index past the grid. The fuel check therefore has to run before the ingredient list is indexed. Shaped subclasses override getWidth(), so the bound x < getWidth() still has to drop the columns outside the pattern. While I'm in here, I'm also moving the NonNullList wrapping into the AbstractOvenRecipe constructor so it takes a plain List, which simplifies OvenRecipe's super call. The shaped subclass constructor probably needs the same change and should be checked. I'm also dropping the redundant `this.` qualifiers in the files I touch.

A test should check that getInput(9) is EMPTY for a recipe with no fuel and returns the fuel ingredient when one is set. It should check that a 2-wide shaped recipe puts EMPTY in slots 2, 5 and 8. It should also check that the ten inputs EMI produces are equal, slot by slot, to what JEI places in its input slots.